The push tests in PushJobsTest carry job numbers in their names ("job46…", "job42…") and in the class comment. Those numbers mean nothing to anyone reading the tests now. The names should say only what each test checks, matching the other test classes being cleaned the same way.

PushJobsTest's Javadoc says it covers "job 46 and the pushed lists of job 42". Two test methods, job46PushOpensTheNoticesAndTheClientIdReachesTheBackend and job42PushedUsersShowInTheGrid, start with the same numbers. The numbers probably come from an old work plan. Without that plan they are noise, and they make the names longer. The part after the prefix already says what each test checks. MatchJobsTest and MessageJobsTest are getting the same cleanup: the "jobs 31-37" comment goes and the jobNN prefixes come off. Doing it here too keeps the suites consistent.

I will only drop the prefix, lower-case the first word that follows it, and cut the job numbers from the class comment. The test bodies and annotations stay as they are, so there is no new behaviour to test. Renaming the classes themselves, which all still end in "JobsTest", would be a larger step, and I am leaving it alone. I still need to search for the old method names elsewhere, for example in run configurations, CI filters or docs. After that, the suite should just compile and run as before.